When the before-you-pay screen opens without a product already in hand, it shows whatever product the repository offers next instead of the one whose id it was given. The rider can end up reviewing and paying for the wrong subscription. The screen should always load the product matching the requested id. The pre-purchase check also needs to reach the screen's state and run the order-creation step with a plain string product id. Today that state and those update routines are closed off to it, so the check cannot drive or verify the screen.

Right now `BeforeYouPayViewModel` picks its product source in one of two ways. If a `product` is passed in, it wraps it in a `MutableLiveData`. Otherwise it falls back to `productsRepository.getNextCultureChangeAware()`. That fallback takes no id at all, so it cannot know which product the screen was opened for. That is the root of the wrong-product problem: the id the screen holds is simply ignored on that path. I'll switch the fallback to `productsRepository.observeProduct(id!!)`, so the observed product is the one asked for.

The `!!` needs care. If both `product` and `id` are null, this path now throws instead of quietly showing some other product. I think that is the honest outcome, because a purchase screen with no product to show has no meaning. I still need to check the navigation entry points to confirm that one of the two is always supplied. There is also an overload question. There is an `observeProduct` extension taking a `ProductId`, and the repository probably has its own member taking a `String`. Which one this call resolves to depends on the declared type of `id`, so I'll confirm it lands on the intended one.

The second need is access. The pre-purchase check, and the row and footer code around it, read and drive this view model by name. To allow that, I'll open up several members that are private today:
- the `orderLiveData`, `isCreatingOrderLiveData`, `isTermsAcceptedLiveData`, `messageLiveData` and `purchaseButtonLiveData` holders;
- `currencyFormatter`;
- `updateDescriptionText`, `updateFooterState`, `updatePaymentCardText` and `buildDiscountRow`.

I could instead expose read-only `LiveData` views and keep the mutable ones private, as the rest of the class does. But the callers appear to need the concrete holders and to trigger the recomputations themselves. Wrapping every one would add a second name per field without removing the need. Other view models in this area are being opened the same way, so this keeps them consistent.

The order step is different. The check calls it with a plain `String` id, while other call sites hold a `ProductId`. I'd rather not make the instance method public. Instead I'll add a private overload that takes a `ProductId` and unwraps it to the string version. I'll also add a companion-object function that takes the view model and a string. A companion can reach private members, so the check gets exactly one entry point for that step and nothing else on the instance widens.

Two smaller items move with this. `SuspendResumeHandle` now lives in `app.purchase`, so the import must follow it. `ProductId` has to be imported for the new overload. `ProductState` is now defined in `app.purchase`, and `messageLiveData` is typed by it, so I'll make sure the class still resolves to that definition.

For tests, I want to pin down four things:
- With no product passed and an id given, the view model observes that id's product, not some other one.
- With a product passed, it still uses that product directly.
- Calling the companion order step with a string id goes through the same creation path as the `ProductId` overload and updates `orderLiveData` and `isCreatingOrderLiveData` the same way.
- `updateFooterState` and `buildDiscountRow`, now callable directly, give the same footer and discount row as before for an order with and without a discount.